The grid activity for months within a year calls the Guava precondition check through an unclear single-letter import, `q.q`, which does not match the real library API. This makes the code hard to read and likely breaks the build. It should use Guava's real, readable name.

Right now `MonthsInYearGridViewActivity.onCreate` gets its intent extras through `q.q(getIntent().getExtras())`, imported as `com.google.common.base.q`. From the call site it reads as a null check on the bundle. Guava exposes that check as `Preconditions.checkNotNull`, and I don't know of a `q` class in Guava, so the import probably doesn't resolve against the real library. The fix is to import `Preconditions` and call `checkNotNull`, keeping the same fail-fast behaviour when extras are missing. I'm not adding a null-tolerant fallback because that would change semantics.

The same pattern shows up in sibling activities and in the screensaver activity, along with `x.e`/`x.b` for `Strings` and an odd slf4j logger factory. Those are handled alongside this one. The project still needs a search for any remaining `com.google.common.base.q` imports. A test should check that launching this activity without extras still fails fast, and that `display_photos` still defaults to false while `year` reads as 0 when missing.